The Dailymotion channel API interface is declared with unclear annotation and return types, and its method names do not match what the channel and video fragments call. It should read as a plain Retrofit service returning RxJava observables, so both screens can load data.

Right now ChannelApi declares fetchChannels and fetchChannelVideos. Their return type is h_2 and their annotations are d_2, o_2 and q, and I can't tell what those names mean. The fragments call getChannels and getChannelVideos, so the interface and its callers don't line up. I'll keep the same two endpoints, "channels" and "channel/{channel_id}/videos", with the channel_id path part and a map of query parameters. I'll express them with Retrofit's GET, Path and QueryMap and have them return Observable of ChannelsResponse and MediaResult. Renaming the methods to match the callers is less churn than renaming every call site.

The fragments need matching work. They should build the service with Retrofit.Builder, a Gson converter and an RxJava2 call adapter that subscribes on Schedulers.io(). They should also hold typed Observable results instead of the unclear types. A test should check that both requests reach the expected paths with the query map passed through, and that the responses parse into ChannelsResponse and MediaResult.